The global layout listener registered on shareDescScrollView in SpaceShareTipsFragment has an unclear, generic name that says nothing about what it does. Readers cannot tell its purpose from the call site. Give it a descriptive name so the fragment's layout handling is easier to understand and maintain.

When shareDescScrollView needs it, the fragment registers a global layout listener through getViewTreeObserver().addOnGlobalLayoutListener, passing the fragment itself. The listener class is called LayoutListener2, which only says it is a second layout listener. Judging by where it is attached, it probably adjusts the scroll bar of the share description scroll view once layout finishes. I want to confirm that by reading its body before I settle on ShareDescScrollBarListener.

This is a pure rename with no behavioral change. The constructor still takes the fragment, and the listener stays registered only in the else branch. Besides the import and the instantiation here, I need to rename the class file itself and update any other references across the project; a project-wide search should find them. Nothing new needs a test. A build confirms that every reference resolves, and a quick check that the scroll view still lays out as before is enough.